Tapping the random button on the random number field crashes the app when the setting's min or max is missing, or when min is not below max. Instead, the tap should do nothing in those cases, so a misconfigured setting no longer brings down the screen.

The click listener on btnRandom currently force-unwraps setting.min and setting.max with !! and passes them straight to Random.nextLong. A null bound throws a NullPointerException. Random.nextLong(from, until) throws IllegalArgumentException when until is not greater than from, so equal bounds or inverted bounds also crash. The comment above notes that the upper bound is exclusive, which is why min equal to max has no valid result either.

I'll read each bound with a safe call and return from the listener if either is null, then return early when min >= max. I could instead clamp or swap the bounds, or include max by adding one, but that would change which numbers come out, and the existing comment describes the exclusive behaviour. A quiet no-op keeps the current results for valid settings. A test should cover four cases: a null min, a null max, min equal to max, and min greater than max. In each, clicking should leave the input text unchanged and not throw. A valid range should still produce values in [min, max).